In DetailVideoActivity, local variable names do not match what they hold, which makes the request-building and binding code hard to read. In the request parameter setup, the single ItemNews is held in a variable named `items`. In bindNewsData, the MediaViewBinding is also held in a variable called `items`, and the PlayerFragment is held in one called `request`. Anyone reading this would expect a collection or an HTTP request. Rename these locals so each name says what it refers to. Behaviour must stay exactly the same: same parameters, same views, same player setup.

Right now the code that builds the RequestParams2 puts this.newsItem into a local named `items`. It calls getClass() on it and reads `id`, then does the same again to read `contentType`. There is only one ItemNews, not a list. In bindNewsData the same name `items` is reused for the MediaViewBinding taken from this.binding. That local is reassigned before every view access: textTitle, textCategoryName, textTime, textDescription, textView, textComment and frameLayout. Each time there is a null check that calls StringUtils2.throwUninitialized("binding"). Further down, the existing playerFragment is copied into a local called `request`, and its dataUrl, youtubeUrl, imageUrl, isLiveStream and startPosition are set before playUrl() is called.

The problem is purely naming. `items` suggests a collection, and in bindNewsData it holds a view binding, not news at all. `request` suggests a network request, but it is the player fragment. These names slow down anyone tracing why the description is hidden or how playback is restarted, and they make the similar-looking network code nearby more confusing.

I'll rename the ItemNews local to `news`, the binding local to `viewBinding`, and the fragment local to `player`. I considered larger cleanups, such as getting rid of the repeated reassign-and-null-check pattern, dropping the getClass() calls, or using this.binding directly. Those change how the code is structured and how it fails, so they deserve their own change. I'm keeping each local's declared type and every reassignment point as they are, so control flow is untouched. Using a different name for each role also keeps the news, the binding and the player from looking like the same variable.

Edge cases are mainly about staying behaviour-neutral. The binding-null path must still call throwUninitialized("binding") and then `throw null` at every site. The description branch has to keep its logic as is: when the content is empty, or StringUtils.equals(title, description, false) is true, the first branch takes textDescription. Otherwise the description text is set through AppUtils2.setText and the view is made VISIBLE. The player branch must still set isLiveStream to false and startPosition to 0L before playUrl(). The later branch that sets arguments on a new player fragment and reads frameLayout also reassigns the binding local, so it needs the same rename. Otherwise it would refer to a name that no longer exists and fail to compile. I need to catch every occurrence in the method, because one missed `items` inside bindNewsData is a compile error.

Nothing outside this file should need changes, since these are locals. The `obj` variable, the field names and the keys "id", "content_type" and "style" (always "3") stay as they are.

For tests, a rename like this mostly has to keep the code compiling and the behaviour the same. If there is coverage, it should check that the request params still carry the news id and content type as strings and that style is "3". For bindNewsData, it should check that the title, category name, view text and comment text land in the right views. The description should stay hidden when it equals the title, and an existing player fragment should be re-pointed at the news link with position 0 and not treated as live.